When the sync response from the server has an element that cannot be read as expected, the commercial-works sync currently fails halfway. A local table may already be emptied before the bad data is hit, the sync button stays disabled, and the error escapes the background work and can crash the app. A malformed response should leave local data and the sync button as they were, and the app should log the error rather than crash.

Right now `handleSincronizarResponse` disables the sync button first. Then, for each element of `datos`, it calls `SugarRecord.deleteAll` on the matching table and only afterwards parses that element with Gson and saves the records. Parsing is mixed in with the destructive step. If element two is malformed, the works table has already been replaced, the parameters table has just been wiped, and the exception propagates out of the `lifecycleScope.launch(Dispatchers.IO)` block with nothing to catch it. An uncaught exception there probably takes the app down, and the button is left disabled.

I want to parse every element into a list before anything irreversible happens. That covers `getJSONArray` failing on a non-array element, Gson rejecting the contents, and `tablas[i]` going out of range if the server sends more than three parts. Only after all of them parse do I disable the button and run the delete/save loop over the prepared lists. Validating per element inside the loop would still leave earlier tables replaced, so parsing everything up front is the cleaner split. I also wrap the call in the coroutine in a try/catch that logs, so any remaining failure is reported instead of crashing.

This does not make the delete/save phase atomic. A failure during `save()` can still leave a table partly written and the button disabled. That is out of scope here.

A test should feed a response whose second element is not a valid array and check three things: the existing tables are unchanged, the button is still enabled, and nothing crashes. A well-formed response with two or three parts should still progress to 100.